The profile tabs' feed list view model has drifted from the code around it. It still imports auth, cookie, feed use case and follow request types from their old packages, gets its placeholder and grid row mapping through the video grid adapter's callback object, and calls base view model members by names that no longer match. The list and refresh flows should carry the names the profile pages now observe, and refresh, loading, error and app event handling should use the current base API. Nothing the user sees should change: placeholder rows first, pull to refresh, and the empty state after a first page error.

The abstract FeedViewModel keeps the grid rows in a MutableStateFlow seeded with ChannelListCallback.itemMapper.initialItems(), so the first frame shows placeholder rows. It tracks pull to refresh in _isRefreshing through LoadingStarted and LoadingFinished inside the final onIntent. It resets paging in onIdle and then dispatches GetFeeds. On each page it maps filtered entities through the same itemMapper, and on a page 1 error it clears the list and shows the empty placeholder. It also reloads whenever provider.events emits ActionCenter.

The trouble is that a view model reaches into a UI adapter's callback object for its mapping, and several names no longer line up. The pages collect listItems and refreshingState now, not feedItems and isRefreshing. The base view model seems to expose a loading state flow rather than a plain isLoading var, and its hook names probably differ too: onRefresh for onIdle, handleException for handleError, effectFlow for events. I would still check each of these against the base class. GetFeeds looks like it has to be passed as GetFeeds.INSTANCE. The imports for AuthLocalRepo, CookieLocalRepo, the like, unlike and delete use cases and RequestFollowProfileUseCase have to point at their app packages.

I'm moving the row mapping into a mapper object in the new feed3 file. That file holds the tab messages as well: LoadingStarted, LoadingFinished, LoadMore, FeedRepository, ErrorHandled and ActionCenter. Its initialItems builds nine shimmer rows, and mapToItems wraps each feed in a FeedEntityItem keyed by its id. I could instead keep calling the adapter callback's itemMapper, but then the view model would depend on the grid adapter just to build lists. Putting the mapper beside the messages keeps the view model free of UI classes. I'm also renaming the backing fields to _listItems and _refreshingState so they match the public names, and writing loading through _loadingState.value.

Some ordering has to survive. onIntent stays final. Loading is cleared before the FeedRepository effect is sent, both after a successful page and at the start of the error path. The error path then reports the exception and sends ErrorHandled, and only when currentPage is 1 does it set the empty placeholder, emit an empty list and call updateFeeds with an empty list. Refresh has to set currentPage to 1, clear isLoaded and set loading before it dispatches, so the result replaces the list and is not appended. LoadMore still does nothing until entities have been loaded.

Two small members support callers. One is feedEntities, which returns feedItems for the profile tabs' loaders; feedItems is probably defined in the base class, and I need to confirm that now this class no longer declares it. The other is dispatch, which forwards to sendIntent so the existing dispatch calls keep working. Both page observers need switching to listItems and refreshingState, and any other subclass or page that still uses the old names, onIdle or the adapter's itemMapper needs a look.

A test should check that listItems starts with the nine shimmer rows, and that LoadingStarted and LoadingFinished flip refreshingState. It should check that onRefresh resets paging and dispatches GetFeeds.INSTANCE. It should check that a page 1 error leaves an empty list with the empty placeholder while a later page error keeps the existing rows. Last, it should check that an ActionCenter effect triggers a reload.